In the customer order list, rows that get recycled while scrolling can show stale content. An order that has no product list still shows the products of whichever order used that row before. An order with no buttons can still show the previous order's buttons. Each row should show only its own products and buttons, so that users do not act on the wrong order.

In onBindViewHolder of CustomerOrderAdapter, the nested productInfoRecyclerView only gets a new GridLayoutManager and a CustomerOrderProductInfoAdapter when getProductInfo() returns a non-null list. When the list is null, nothing touches the view, so a recycled holder keeps the adapter from its last binding. The buttonContainer has the same gap. It is set to VISIBLE when getButtons() is non-null and non-empty, but the else case never resets it, so old buttons stay visible. The existing comments already describe both leaks. Because holders are reused, every branch that sets view state needs a matching reset.

The simplest fix is an else branch in each place. For products, I set the adapter to null so the nested list renders empty. For buttons, I hide the container with GONE, which also removes the space it takes. Swapping in an empty adapter or using INVISIBLE would also work, but null is cheaper and GONE avoids an empty gap. I also update the comments to say what now happens. The row click, which opens the detail screen with no order id, is a separate issue, and I leave it alone.

A test should bind a row that has products and buttons, then rebind the same holder with null products and a null or empty button list. After the rebind, the nested adapter should be null and the container should be GONE. Rebinding with data should make the container VISIBLE again.